When editing an existing group in the validate wizard, a failed fetch of the group's current members leaves the membership step with an empty list. Finishing the wizard then writes that empty list back, and every member of the group is erased. If the existing members cannot be loaded, finishing the wizard should leave the stored membership untouched. The group's other changes should still be saved.

The membership panel's load starts a BackgroundLoader that calls getGroupMembers. If that call throws, the exception is only logged through MCException.logException, and members keeps whatever it held before, probably an empty list. update then unconditionally calls group.setMembers with the selector's final membership. The wizard's finish code sets each member's gid and calls putGroupMemberList, which replaces an existing group's list as a whole. So a load failure becomes a silent wipe. I could clear the selector or show an error, but the wizard would still push whatever the selector holds. The robust fix is for the panel to remember that the load failed and for both writers to skip when it did.

I'll keep a volatile flag because it is set on the worker thread and read on the EDT. It gets reset in load so a retry starts clean, set in the catch, and checked in update. A getter exposes it so ValidateWizard can skip the gid loop and putGroupMemberList. The rest of the save flow must still run. Tests should pin down three things. A failed fetch leaves group members unchanged after update. A failed fetch means putGroupMemberList is never called. A successful reload after a failure clears the flag so members are written again.